In the theme picker dialog, tapping the "Select" button on a theme row does not pick that theme. The tap is taken by the button and never reaches the list, so the dialog stays open and nothing is chosen. A tap anywhere on the row, including its Select button, should pick that row's theme and close the dialog. This needs a test that uses a real finger tap.

The dialog's test calls list.performItemClick(null, 2, 0) directly. That skips touch dispatch entirely, so it passes even when a real tap on the row's Select button (R.id.text_action) is swallowed. Because the button is clickable, it consumes the touch and the ListView's item click listener never fires. I suspect the clickable state comes from the layout or from InstalledThemeAdapter; I'll confirm that in the parent class. In either case, ThemeAdapter is the adapter ThemeDialog uses. The simplest fix that leaves the shared parent alone is to override getView, call super, and mark the text_action view not clickable, so the touch goes to the list row. I could add a click listener to the button that forwards to the dialog's callback, but that would duplicate the pick logic. Since convertView is recycled, I set this on every getView call, not only when a row is first inflated.

The test has to dispatch an actual ACTION_DOWN and ACTION_UP at the centre of the second row's Select button. First it idles the main looper so rows are laid out, and afterwards it idles for a second so the list's posted click runs. It then asserts that picked[0] is getItem(1) and that the dialog is dismissed.